When opening the printer device fails partway, the serial port and the connector registration obtained for it stay held. Any later attempt to open the device on the same port then runs into that leftover state. A failed open should release everything it acquired, so that a retry starts clean.

Today `openDevice` gets a connector from `SerialCommFactory.getInstance` using `discernment`, `setting` and the `portName` setting. It opens that connector and then opens `baseDeviceMgr`. If a `JposException` is thrown anywhere in that sequence, the catch block rethrows it without releasing anything. If the connector opened but the base layer failed, the port stays open. In every case the factory probably keeps its cached entry for that port. A retry or a different caller then probably gets stale state back from the factory.

I track whether `commMgr.openDevice` succeeded with a local flag. On failure I call `commMgr.closeDevice()` only when the connector actually opened, since closing an unopened connector may throw or misbehave. After that I always call `SerialCommFactory.deleteInstance` with the same discernment and port name. `getInstance` itself could also have thrown, and `deleteInstance` should tolerate a missing entry, which still needs checking. A test should make the base open fail, then confirm the port is closed and that a second open gets a fresh instance.